The confirmation handling in ScannedDepartureSubmission is harder to read than it needs to be. It checks `confirmed == true` inside doubled parentheses and stores the guardian's selected date key in a one-off local variable. Tidy this code so it reads cleanly for future maintainers, with no change to how departures, stats, status messages or toasts behave.

Right now the confirmation handling does two odd things. It tests `confirmation.confirmed == true` inside an extra pair of parentheses in three places: the branch that frees a parking place, the status message choice, and the toast text choice. It also copies `activity.guardianSelectedDateKey` into a local `dateKey` just to hand it to `applyGuardianStatsPayload`. Neither adds meaning. The extra parentheses look like they were meant to guard some precedence, which could confuse a reader. I'll drop them and pass the property directly as the last argument.

The `== true` comparison stays because `confirmed` is probably nullable. A null confirmation has to keep counting as "already registered", so only explicit true frees a place or shows `departure_registered`. Reading the property inline happens at the same point in the stats callback as before, so the selected date key is unchanged. The behaviour is identical, so there is no new test to write. Existing tests for a confirmed scan, an already-registered scan, and a null confirmation should pass unchanged. The other files involved probably need the same kind of cleanup.